On a topic's detail screen, someone who is not the author has no way to open a chat with the author, because the open button is hidden for them. For normal and hidden-profile topics they should see it and be able to use it. Groups should still not offer it, because joining them requires asking for entry first.

In the branch of PublicacionChatActivity that handles a viewer who is not the author, btn_abrir is set to GONE unconditionally. Right after that, the code still attaches an OnClickListener to it. So the handler meant to open the chat with the author can never be reached, and non-authors lose the path to talk to whoever posted. The fix is to decide visibility from chatFeed.getTipo_chat(). The button shows for "NORMAL" and "PERFIL_OCULTO" and stays GONE for anything else. I won't just make it always VISIBLE. A group topic is not opened directly: the user first has to request to join, which is a separate flow. The existing click listener stays as it is.

A test should open the screen as a user other than the author and check three cases. For a NORMAL topic the button is visible. For a PERFIL_OCULTO topic it is also visible, and clicking it starts an activity. For a GRUPO_NORMAL topic it stays hidden. The author's branch, including ayuda_abrir, should behave as before.